The IP and port dialog for the acquiring terminal no longer builds. The connection-test parameters, the terminal setup use case, the acquiring error effect and the plain-text wrapper have had their parameter names changed, and this dialog's logic still uses the old names. The dialog should build again and behave exactly as before, so the terminal address form can be covered by tests.

The actor still calls its collaborators with the old argument names. It builds TestConnectionParams.WiFi with ipAddress, calls initAcquiringDeviceUC.execute with ip, and builds Effect.AcquiringError with message and Text.PlainText with text. Those names are now ip, ipAddress, error and value. Because every call uses named arguments, each one fails to compile. The fix is to use the new names and leave the logic alone. I keep named arguments rather than switching to positional ones. Two strings and an int sit close together here, and names keep ip and port from being swapped by accident. In the fallback branch I pass title = null explicitly, probably because AcquiringError no longer gives title a default. I still need to check that, and also check that the no-internet branch keeps its resource title. The exception's message still falls back to an empty string when it is null.

Behaviour should not change. Validation runs before anything is tried. port.toInt() sits inside the try blocks, so a bad port still becomes an error effect. The fragment and the settings reducer also moved to new names, and I need to confirm nothing else still uses the old ones. A test should check three things. A malformed or empty address or port gives a ValidationError and never reaches the test or setup use cases. A valid address produces ShowProgress then Done, with the expected WiFi params and setup arguments. A failed connection test surfaces its message as plain text and sets nothing up.